When a withdrawal is refused by the server, for example because the amount exceeds the user's balance, the withdraw screen gives the user no clear feedback. The server's error message should appear as a toast, and the user should stay on the form to correct the amount.

Login overrides onFailure and passes the error to handleException, which is probably what turns a server error into a toast. Other screens built on Base, probably including the withdraw screen, seem to have no such override, so a rejected request is dropped quietly. Adding the same override to each activity would repeat this boilerplate everywhere. I would rather give Base a default onFailure that calls handleException. Login's own override then only duplicates it, so I delete it. Every screen gets consistent error reporting, and a screen can still override the default when it needs special handling.

The test should pin down the failure path. I set the test user's vip_hb to 100.00 on the fake server, withdraw 200 and confirm. The test then awaits the toast "提现金额不正确" and asserts that R.id.editText is still present, meaning the screen did not close. I still need to check that the fake server rejects an over-balance amount with that exact message. Afterwards I reset vip_hb to 1250.00 so the existing success check for 200 keeps running against a sufficient balance.